When paging through my reviews, a draft page does not know which page it is. It is handed whatever position is current when the page gets built, and even that is lost. Each draft page should carry its own position and its review together.

In the pager's getItem, a review whose getEtatAvis is "2" gets MyDraftDetailFragment.newInstance(currentPosition, startingPosition). Other reviews get a plain MyReviewDetailFragment. Then a fresh Bundle gets "avis_data" and goes to fragment.setArguments. The pager builds neighbouring pages ahead of time, so currentPosition is often not the page being built. Worse, newInstance probably stores its values in the fragment's arguments, and the fresh bundle then replaces them. That would leave the draft with only the review and none of its positions.

I'll pass the page's own position to newInstance. When the fragment already has arguments, I'll add "avis_data" to that bundle instead of a new one. MyReviewDetailFragment has no arguments at this point, so it still gets a new bundle, and the behaviour for non-draft reviews does not change. A null state still throws on equalsIgnoreCase. I leave that alone here.

A test should open a draft away from the current page and check that its arguments hold both its own position and its review.